Pages in XPS output come out wrong in several ways. A path that has its own transform or clip affects the paths drawn after it, when it should only affect itself and its children. Sideways glyph runs do the same. A stroke whose dash array has an odd number of entries crashes the writer instead of drawing. The writer also lets one more page task run at the same time than the configured worker count allows. Each path and glyph run should leave the drawing state as it found it, odd dash arrays should draw, and the worker limit should hold exactly.

In `visitPath`, the path's transform is applied to `canvas` and its clip is set before `pushCanvas()` is called. The comment says a copy is made only when a transform or clip is present, and `endPath` tests the same condition to pop it. Because the copy is taken after the canvas has already been changed, the state saved for restoring already holds the path's transform and clip. Probably the parent's untouched state is never kept anywhere. When `endPath` pops, siblings inherit the transform and clip. The fix is to push first, before `applyTransform` and the clip setup. The condition stays the same, so pushes and pops stay balanced. I also move the `opacityStack.push(canvas.getLineWidth())` ahead with it, to keep the two saves together. The line width is then set from `opacityStack.peek() * path.getOpacity()` as before. One thing I still need to check is whether the fill handling that sits between those points (building and disposing `pathFill`) changes the line width. If it does not, moving the opacity push does not change its value.

The sideways glyph branch has the same flaw. It applies the glyph-origin transform and calls `setClip2` with the shifted clip, and only then pushes opacity and the canvas. I reorder it the same way: push opacity and the canvas, then transform and clip. Whatever pops this state in the glyph path is left as it is, because the number of pushes does not change, only when they happen.

The dash conversion loops with `i < dashes.length` in steps of two and reads `dashes[i + 1]`. With an odd-length array, the last step reads past the end and throws. I change the bound to `i + 1 < dashes.length`, so only complete pairs are used and a trailing single value is dropped. I considered repeating the array to make it even, as some dash models do. But the code already skips pairs that contain a zero, so it treats dashes strictly as on/off pairs, and dropping the unmatched value fits that. An array of length one produces an empty list, and whatever the caller does with an empty list (probably a solid line) stays the same.

`acquireRun` refuses a run only when `runCount > getWorkerCount()`. When the count equals the worker count the check passes, and the increment goes one past the limit. Changing both the fast unsynchronized check and the check under `lock` to `>=` caps concurrent runs at exactly the worker count. Both checks must change together, or the double-check would disagree with itself.

For tests I want the following:
- Two sibling paths where the first has a RenderTransform and a clip: the second should draw with the parent's transform and no clip.
- A sideways glyph run followed by a sibling path: the sibling should show no leftover origin translation.
- A stroke with dash arrays of lengths one and three: these should render without exceptions, with the trailing value ignored.
- A concurrency test that tries `getWorkerCount() + 1` acquisitions: only `getWorkerCount()` of them should succeed.